Several Robolectric test classes repeat the same setup. Each one posts credentials to the stub server's member login, pulls the token out of the reply with a regex, writes it and a user id into the login preferences, and loads settings through Koin. Each also uses the same nullable-variable dance to get the Activity out of an ActivityScenario. The copies are starting to drift, and fixing one means editing all of them. Login, token storage, settings loading and activity retrieval should each live in one shared place that every test calls, with no change in behaviour.

Right now `setUp` in NewChatTest opens an HttpURLConnection to the stub server's `/members/login` and posts Ana's credentials as JSON. It regex-matches `"token"` out of the body into `token` and stores that token with user id 101 through `LoginPreferences(context)`. It then runs `runBlocking { getKoin().get<SettingsRepository>().loadSettings() }`. Its `launch` declares a nullable `activity`, fills it inside `scenario!!.onActivity`, and returns `activity!!`. ManualWeightTest, HealthTestScreensTest and QuestionnairesTest carry nearly the same code. The differences are that QuestionnairesTest takes email, password and user id as parameters, and HealthTestScreensTest passes a variable user id.

Each test already leans on `AppHost` for `startServer`, `online` and `PORT`, and some call `AppHost.settle`, so that object is the natural home. I'll give it four helpers. `loginToken(email, password)` returns the token string. `keepToken(token, userId)` writes the preferences, with the user id as a parameter because the callers differ. `loadSettings()` wraps the Koin lookup and `runBlocking`. `activityOf(scenario)` returns a non-null Activity. A JUnit base class or rule could also hold this, but these classes don't share a superclass. A rule would also change the order of setup steps, which matters here because `AppHost.online()` must come before login. Plain functions keep each call site's sequence exactly as it is.

In NewChatTest that means dropping the imports of `SettingsRepository`, `runBlocking`, `getKoin` and `LoginPreferences`. `token` stays a field, since other helpers in the class probably still use it for server requests. I'm keeping `HttpURLConnection` and `URL` here for now, but I need to check whether anything else in the file still uses them. HealthTestScreensTest can drop them outright. The local `settle` and `ShadowChoreographer.setPaused(true)` in `launch` stay as they are. Only the extraction of the activity changes, and it still happens before the choreographer is paused and `settle(300)` runs.

Edge cases: `activityOf` has to fail clearly if `onActivity` never delivered an activity, rather than returning null. Under Robolectric the callback should run synchronously, so the old `!!` behaviour is preserved. `loginToken` should fail loudly when the response carries no token, as the `!!` on the regex match did before. No new test is needed. The existing tests in all four classes pin down the behaviour: if they pass unchanged, the shared helpers log in, store the token with the right user id, and hand back a live activity just as the inline code did.